The outbound-purchase list screen misbehaves when loading fails or the user leaves. If the first-page fetch fails, the user gets the error toast and the list is then refreshed to empty, wiping whatever was showing. If loading the next page fails, the page counter still moves forward, so that page is skipped. The pull-to-refresh and load-more indicators keep spinning after an error. Offline paging can also jump two pages at once. A late network reply after the fragment is detached can crash the app. Failures should leave the list as it was, stop the spinners, and retry the same page.

Two worker runnables feed mHandler. PovertyAddressListThread fetches page 1, and PovertyAddressMoreListThread fetches the next page. When the fetch throws, each one sends -1 but then falls through to the code that sends the success message. The comment on the first thread says so directly: detailList stays a new empty list, and both -1 and 0 get sent. The handler then runs the refresh path with zero rows and clears the visible list. The more-thread comment says the same thing: detailList is replaced before the call, so after -1 the handler sees an empty page. The -1 case only shows a toast, so the refresh and load-more indicators are never stopped.

My fix is to return right after sending -1 in both workers, and to stop the refresh and load-more indicators in the -1 case. In the more-thread I also decrement currentPage on failure. The comment says the worker increments it itself, so stepping back means the next load asks for the same page again. I could have moved the increment to the success path instead, but I don't want to reorder work I haven't fully traced. Undoing it in the catch block is local and easy to check.

loadMoreData has a separate problem. When isLoadingDataFromNetWork is false, it bumps currentPage on top of the worker's own increment, so pages get skipped. I'll drop that extra increment and leave the rest of that branch as is.

The handler can also run after the fragment is detached. In that state getActivity() returns null, and Toast or AppUtil.getRefreashTime would fail. A null check at the top of handleMessage covers every case at once.

The workers change currentPage off the main thread without synchronization. That was already true before, and I'm not changing it here. Tests should check three things. A failed first load keeps the existing rows and stops refreshing. A failed load-more keeps currentPage where it was and stops the footer. A message delivered after detach does nothing.